Tests on the map screen cannot let the main looper settle. Endless view animations, such as the activity coin's flips and the GMAT Go entry's grow-and-swing, keep it busy for ever or drag the test clock along with the real one. The settle helper therefore only runs a capped batch of tasks each round, which is arbitrary and can leave due work unrun. Tests should be able to run everything that is due, deterministically.

Today settleUntil works around the endless animations. On each pass it runs at most 500 tasks with runOneTask while the main looper is not idle, then checks the condition. The cap exists only because an endless animation would otherwise never let the looper go idle. The real cause is that Robolectric, by default, plays view animations without any view being drawn. Turning on real view animations through ShadowView.setUseRealViewAnimations(true) in the setup, next to the ActivitiesCenter reset and the permission grants, ties animations to drawing. Nothing is drawn in these tests, so the animations never tick. settleUntil can then simply call idle() on the main looper's shadow, and the arbitrary cap goes away.

The known cost is fragment exit animations. A popped fragment leaves its manager's list but is never destroyed, because its exit animation never finishes. Any test that looks a fragment up by container may still get one that is on its way out. The ResetAndFindPasswordFragmentTest dialog lookup should treat a removing fragment as gone. I still need to check other lookups of this kind. Other tests that leaned on the old timing probably need a look too. The GmatGo tests should confirm that settleUntil returns once its condition holds and that flows through the map screen complete without hanging.